The time period bars on the SWP and Lumpsum calculators accept fractional years like 2.5, but the results only handle whole years. The year-by-year tables stop at whole years while the totals use the fraction. The period should be whole years only, so every figure agrees.

Right now timePeriodSeekBar gets setDecimalScale(2) in both SwpFragment and LumpsumFragment. SwpYearsWatcher reads the bar back through getProgressFloat, so timePeriod can carry a fraction. The lumpsum total compounds over 1.12^2.5, but the yearly table only lists whole years, so its last row shows the year-2 value, not the total. For SWP, 2.5 years turns into 30 monthly rows. Fractional years were never handled consistently across results, so I'll limit the bar to whole numbers rather than teach every result screen about partial years. Only the returns bars keep two decimals. I'll rewrite the SwpFragment comment, which currently says returns and years are both read as floats.

Once the decimal scale is gone, the watcher should read getProgress instead of going through getProgressFloat and a string. The Lumpsum fragment gets the same fix, and any watchers on its side probably need a look too. The result tests should type "3" rather than "2.5". Then the lumpsum total, the last table row and the pie chart should all read 35123. The period should show "3.0 Yr", and the SWP schedule should end at row 36 with 360000 withdrawn.